Every model class that reads the server's JSON reply decides failure by comparing "status" to a bare 0, and it does so in many places: Packing's list, detail, label, save, update and delete calls, along with DocByType, DocByLocation, Document, Notif, Ist, RakLocation, Project and others. The number has no name, so a reader cannot tell what it means, and if the server's error code ever changes, every copy has to be found by hand. I want all of these checks to use one shared, named value for the error status. Behaviour should stay exactly as it is today.

Right now every response handler in Packing has the same guard. If the JSON has a non-null "status" and getInt("status") equals 0, it calls the relevant listener (OnGetPackingList, OnGetPackingDetail, OnGetLabelInfo, OnGetLabelDetail, OnPackingSaved, OnPackingUpdated, OnPackingDeleted, OnPacDetailInsUpd, OnPackDetailDeleted) with an Exception built from getString("msg") and returns. A missing, null or non-zero status counts as success and parsing goes on. The same literal 0 appears in DocByType, DocByLocation, Document, Notif, Ist, RakLocation and Project. Some of those use the inverted form, != 0, to pick the success branch.

The problem is not a wrong result. The meaning of "0 = error" lives only in comments and in repeated literals. The com.telvelia.phonebase.setting package already has a Const class, which looks like the natural home for protocol values. I will give the error status a name there, STT_ERROR, and import Const in each model. Its value has to be 0 so that nothing changes. That needs a check when I add it, in case Const already defines something with a similar meaning.

I did think about a bigger refactor. One option was a helper, perhaps on BaseModel or in BaseParsing, that takes the JSONObject and returns an error or null. It would remove the duplicated has/isNull/getInt logic. But the call sites are not uniform. Ist reads the message through Helper.jsonString, Document logs the msg first, and Project and Notif invert the test to choose between branches. Folding all of that into one helper would change structure and maybe error text across many listeners. This step stays a pure rename of the magic number, and the helper can come later.

I want to keep the edge cases exactly as they are. A null or absent status still skips the check. getInt can still throw JSONException on a non-numeric status, and the existing catch blocks report it. When "msg" is missing, getString still throws, and the catch reports that JSONException instead of the server text. The comments that describe "status 0" are still accurate once the constant equals 0, so I can leave them. Rewording them to point at the constant would be optional. For the != forms in Notif and Project, I have to substitute Const.STT_ERROR directly and not flip the operator.

Other things need doing too. The same literal comparison probably exists in more model classes beyond the ones I have open, so I will search the project for getInt("status") == 0 and != 0 and convert every hit. Otherwise the cleanup is only partly done. Ist imports Const next to Helper and does not use Global, so I need to place its import accordingly. Every file that uses the constant needs the import, or it will not compile.

Tests should pin the contract, not the literal. Take a representative handler such as Packing's list call. A status equal to Const.STT_ERROR with a msg should deliver null data and an Exception carrying that msg. A status of 1 should parse the data. An absent or null status should also parse. A status of Const.STT_ERROR with no msg should deliver the JSONException. A one-line assertion that Const.STT_ERROR equals 0 guards against someone changing the value without realising that the server protocol depends on it.